DragGroup no longer compiles against the newer libGDX scene2d API that the project is moving to. It still reads the old public fields (touchable, children, parent), calls a static Group.toChildCoordinates, and marks its two toLocalCoordinates methods as overrides. DragGroup must build again and behave exactly as before: it stays touchable, sortChild still places a child between its ordered neighbours, and toLocalCoordinates still turns a root-space point into a point in the local space of a given actor or of the group itself.

DragGroup is written against the old scene2d, where actor state lives in public fields. The constructor sets touchable = true. sortChild removes the actor from the children list, walks adjacent pairs, inserts the actor after index i when left <= actor <= right under the comparator, and otherwise appends it. toLocalCoordinates(Actor, Vector2) recurses up through parent first, so the outermost ancestor's transform is applied first, and then calls the static Group.toChildCoordinates for each actor. In the new API those fields are private behind accessors, children is a SnapshotArray, touchability is a Touchable enum, and the static helper is gone. The superclass also probably no longer declares these toLocalCoordinates signatures, so the @Override markers break the build.

I translate each call rather than redesign anything. touchable becomes setTouchable(Touchable.enabled). In sortChild, remove becomes removeValue(actor, true), which matches by identity as the old code did by reference. size() becomes the size field, and add at an index becomes insert. Because the loop bound is size - 1, a group with fewer than two other children still just appends the actor. The recursion uses getParent(). For each step it calls parentActor.parentToLocalCoordinates(point), which maps a point from the actor's parent space into its own space, the same job toChildCoordinates did. I drop both @Override annotations, so these become ordinary public methods that DragGroup declares itself. The Group import becomes unused, and Touchable is imported instead.

Any caller that reached these methods through a base-class reference still needs a look, since nothing overrides them any more. Tests should pin down three things. sortChild inserts between equal or ordered neighbours and appends otherwise, including with zero or one other child. The group reports itself touchable. toLocalCoordinates on a nested, offset, scaled actor probably gives the same result as the library's own stage-to-local conversion.